In the authorised-key screen, the code names are hard to follow. The data-loading method takes a flag called `isFirst` that actually means "reset and reload", plus a page argument called `pageNos` that is easily confused with the `pageNo` field. The select-all handler uses a boolean named `is`. Rename these so the code reads correctly. Behaviour must not change.

Right now `requestData(boolean isFirst, int pageNos)` does three things when the flag is true: it clears `authKeyList`, notifies the adapter and sets the `pageNo` field back to 1. It then sends the page it was given as "pageNo" in the request map. The flag is really about refreshing, not about a first load. The parameter `pageNos` sits right next to the field `pageNo`, and one stray "s" is all that tells them apart. I'm renaming them to `isRefresh` and `page`. Renaming only the parameters leaves the method signature's types alone, so callers need no edits. I'll still glance at the call sites to check the arguments match the new meaning.

In `onTvAllSelectClicked`, the boolean `is` tracks whether every item is already checked. I'm renaming it to `allChecked` and updating the comment that mentions it. The empty-list case still leaves it true and changes nothing. This is purely a rename. Any test only needs to confirm the same behaviour: the toggle logic and the request parameters stay exactly as they are.